PayDialogManager's two main-thread entry points, showPayError and showPayCorrect, hand their work to small runnable classes with unclear names and a numeric argument. Reading the manager does not show what either call does to the popup. The constructor's null check goes through a similarly unclear helper. I want the popup handling written plainly in this class, with the same behaviour, so it can be reviewed and maintained.

Today the constructor stores the context through android.support.v4.media.c_2.e, which acts as a null check plus a cast. showPayError posts a w0_2(6, this) to the main-looper handler, and showPayCorrect posts an x0_2(8, this). The real logic sits in those shared, index-switched runnables. I'll swap the helper for java.util.Objects.requireNonNull, which keeps the fail-fast on null and needs no cast. MusicTaskManager and TaskManager get the same change. I'll inline each runnable as a lambda posted to the same handler, so the calls still run on the main thread on a later loop pass, from any caller thread.

showPayCorrect builds and shows a new PopPayCorrect only when correctPopup is null or not showing. A second call while one is up does nothing, and a popup the user already closed gets replaced. showPayError dismisses correctPopup if present and clears the field; with no popup it does nothing. I still need to check whether w0_2 and x0_2 have other users before dropping them. Tests should check that two quick showPayCorrect calls leave one popup, and that showPayError dismisses it and nulls the field.